The welcome favourites grid cannot be built because its row view binder refers to ButterKnife's finder and view binder types in a form the compiler cannot resolve. The project should compile against the ButterKnife library so the favourites screen can bind its rows.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in its implements clause and in the bind signature. In source, javac reads a dollar sign as part of a top-level class name in package butterknife. The library only offers Finder and ViewBinder as types nested inside ButterKnife, so neither name resolves. I will import them as ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. Writing the qualified name at each use would work just as well, but imports keep the signature short. I am leaving WelcomeFavouritesAdapter$ViewHolder alone. Its name is unusual, but other code, such as the new click listener, imports it under exactly that name.

The body of bind stays the same. It still looks up R.id.list_loyaltycard_layout with the message "field 'layout'", and it still fills the image and name ids that the loyalty card row uses. Other binders in the project probably use the same dollar-sign imports and still need a look. The adapter is also moving to RecyclerView.Adapter. That should not affect this binder, because it only needs the holder type. A test should compile the module. It should then check that binding a row sets layout, image and name, and that a missing id throws an error naming the field.